Two things are wrong on the online product list screen. When a product has no picture, its row keeps showing whatever image that recycled row showed before. After re-sorting, a picture-less product can end up displaying another product's photo. Also, the back button in the page header does nothing. Picture-less products should show the default thumbnail, and the header back button should leave the screen, just as the system back key does.

In the list adapter's getView, when an item has an idxPic, the holder's productImage gets tagged and handed to imageFetcher.loadImage. When idxPic is empty there is no branch, so a reused convertView keeps its previous drawable. That is why, after sorting by lowest price, "小新 Pro 14" can appear in the slot that just held ThinkPad X1's image. I'll add an else branch that sets app_thumb_default_80_60 explicitly. I'd rather not clear the image to null, because a blank cell looks broken and the project already ships that placeholder. In the header click handler, the app_page_back case is an empty break. Calling onBackPressed there seems better than finish, because it follows whatever back handling the activity or its BaseMultiImgActivity parent might already do. That probably still needs a look.

For the test, I'll blank idxPic on the "小新 Pro 14" row in the stub products table before the list loads. After choosing the third sort option, I'll wait until that product heads the list. Then I'll assert that the first row's image drawable was created from app_thumb_default_80_60. That row earlier showed a real picture, so this pins the recycling case rather than a fresh view. At the end, I'll click app_page_back and assert that the activity is finishing. The test needs an ImageView import.